The fitting code hard-codes the number of bands, 7, and the parameter-block size, 99 floats, in many places. These include preset construction, audiogram defaults and filling, asymmetry, self-test, UI loops, JSON parsing, the audiometry session and the native layout check. If one copy drifts from the others, it causes silent misindexing or exceptions. The band count and layout size should come from a single source of truth, so every consumer agrees and a future change happens in one place.

The presets object builds seven-band lists with List(7) in typicalBands and in the per-band merge that reads base.getOrElse(i) with a BandParams() fallback. The ONE_ON_ONE and QUIET deltas use FloatArray(7) { 0f }. The same literal appears in Audiogram (the default thresholds, filled() and the neighbour search), in Hearing's asymmetry loop, in SelfTest, in AudiogramView and GainTable, in ProfileJson, and in AudiometrySession as (0..6). HearingEngine compares the native size against a bare 99. Each of these copies has to change in step by hand. I intend to use a band-count constant on Params, Params.BANDS, since Params already holds CENTER_LABELS. The 99 check will use Params.FLOATS. FloatArray(Params.BANDS) needs no initializer, because it defaults to zeros.

Behaviour must stay identical while the count is 7. I'm not changing what it depends on: TYPICAL_GAIN_LOW_DB, the other per-preset delta arrays and CENTER_LABELS still need at least BANDS entries, and those sizes probably deserve a look. The same applies to whatever defines FLOATS and its relation to BANDS. A test should assert that typicalBands and the merged list have Params.BANDS entries. It should assert that each preset's delta array matches the band count, and that ProfileJson pads a short thresholds array with nulls up to Params.BANDS. If FLOATS is derived from BANDS, it should also check that FLOATS still equals 99.